The dialog that tells users a preview can't be opened on the phone still binds to its title-plus-two-buttons layout through the old widget module's generated binding. The surrounding dialogs are moving to the shared binding package, and this dialog has to move with them so that it keeps compiling once the old binding is gone. Nothing the user sees should change. The bold title text, the shown preview URL, the 44dp "取消" and "复制链接" buttons, and the behaviour of copying the URL, showing a success toast and dismissing must all stay as they are.

PreviewNotSupportDialog gets its views from BaseTitleDialogBinding in the old widget databinding package, and reads them as baseTitle, content, baseBtnLeft and baseBtnRight. initData fills in the title, the content text from the "previewUrl" argument, and the two button labels. initView makes the title bold, gives it a 2dp bottom padding, and sets both buttons to a fixed 44dp height with no vertical padding. initRequest makes the left button dismiss the dialog. The right button dismisses, copies the content text to the clipboard, and shows a success toast.

The other dialogs are switching to the app.ui.binding package. AbsDialogFragment now uses DialogButtonsBinding with leftButton, PicCaptchaDialog uses CaptchaInputBinding, and the sex and newer-task dialogs use their own new bindings. The old databinding classes will probably stop being generated, so this dialog has to move too. The matching class is TitleDialogBinding2, and in it the views are named title, content, leftButton and rightButton. I considered keeping a local alias or wrapper that maps the old names onto the new ones, but that leaves two naming schemes in use, and none of the other dialogs do it. A straight rename of the references is clearer.

There are edge cases to keep. If "previewUrl" is missing, content ends up empty and the copy button copies that empty text. The layout id this dialog returns should still inflate a view that TitleDialogBinding2::bind accepts. I still need to check that the layout behind it really has views with the ids title, content, leftButton and rightButton. If it doesn't, bind will throw when the dialog opens, and the compiler won't catch that.

A test should open the dialog with a previewUrl argument and check three things: the content shows that URL, the title is bold, and both buttons are 44dp tall. Tapping the right button should put the URL on the clipboard and dismiss the dialog. Tapping the left button should only dismiss it. A second case without the argument should confirm that the dialog still opens and copies empty text.